The recommend-user screen still reads its view model's LiveData through Java-style getter calls such as isShowNetError() and getRecommendUserData(). The view models now expose these as Kotlin properties, so this screen no longer builds. It should compile against them with its observer behaviour unchanged.

In initModel I subscribe to four streams with method-call syntax: isShowNetError(), getRecommendUserData(), isAddFollowSuccess() and isCancleFollowSuccess(). The view models probably declare these as Kotlin vals now. Kotlin does not expose a val as a callable function, so these calls no longer resolve. The fix is to read them as properties. That means isShowNetError, isAddFollowSuccess and isCancleFollowSuccess keep their names, and getRecommendUserData becomes recommendUserData. I could add explicit getter functions back into the view model. That would keep this file untouched, but it duplicates accessors for no gain, and the other screens using the same view models move to property access anyway.

Nothing in the observer bodies changes. Page 1 still replaces the list and other pages append. An empty follow result still shows the failure toast, and a failed unfollow stays silent. FollowDynamicFragment and HotDynamicFragment need the same kind of edit, and the remaining callers of the view models and base classes still need a look. A test should check that the screen builds and that each observer still receives the values the view model posts.